The VPN test opens the connection details screen directly instead of reaching it the way a user does: from the main screen through "其他" and then "连接详情". Broken navigation between these screens would go unnoticed. The test should follow that real path.

Right now, after the tunnel is up, VpnTest builds ConnectionDetailsActivity on its own with Robolectric.buildActivity(...).setup(). That checks that the details screen renders "已连接", the duration and the version string. It says nothing about whether the main activity's "其他" entry leads to OtherActivity, or whether that screen's "连接详情" entry leads to the details screen. It also skips whatever intent that navigation builds. Either link could break and the test would still pass.

I'll chain Stage.open twice: first from the running main activity by the label "其他", expecting OtherActivity, then from there by "连接详情", expecting ConnectionDetailsActivity. Stage.open probably taps the labelled view and then starts the activity it launched, so a missing or renamed label fails at the step where it breaks. The screen-text regex and the reconnect checks after it stay as they are. They now run against the details screen reached by navigation, so they still pin down the connected state, a duration in hh:mm:ss form, and the test build's version name.